The version checks in the notification dispatcher compare the SDK level against a bare number (20) in several places. The download code has the same habit with 8, 9 and 11. Readers have to remember which release each number stands for, and a typo would go unnoticed. I want every such check to read in terms of the named Android release it means, with no change in behaviour on any device.

In the dispatcher, several places compare Build.VERSION.SDK_INT against the literal 20. One is the if/else that picks the light or dark reply icon. Three more are ternaries that pick the retweet, reply and likes drawables. The last is isPreKitKatWatch, which returns true only when the level is below 20. The comments already say "API 20", and that level is KitKat Watch, so Build.VERSION_CODES.KITKAT_WATCH is the matching named constant. Because that constant equals 20, each comparison keeps its exact meaning. The >= checks still pick the light icons from 20 up, and the < check still marks anything below 20 as pre-KitKat Watch. I keep the operators as they are.

I am not rewriting the logic here, only renaming. The reply ternary that returns replyDrawable on both branches stays as it is. isPreKitKatWatch could be shortened to a single return, but I leave that alone too. I could add a private helper for the repeated check, but using the framework constant directly is the common Android idiom and stays readable. The download utility gets the same treatment. Its 11, 8 and 9 become HONEYCOMB, FROYO and GINGERBREAD, and the existing comments stay. Other bare SDK_INT comparisons elsewhere in the project still need a look. Since behaviour is unchanged, a test only has to check that icon selection and isPreKitKatWatch give the same results at levels 19 and 20 as before.